The connectivity observer is used through many different names for the same ideas. Callers variously ask isOnline, isNetworkAvailable or hasInternetConnection, and subscribe with register/unregister or addListener/removeListener. The goal is one consistent way to ask whether the device is connected and one consistent way to subscribe to network-available events, so call sites read alike and stay easy to maintain.

In this tracker, the flush path checks connectivityObserver.isOnline() together with a non-null uid before sending. The event builder maps currentNetworkType() to codes: 0 when null, 1 for cellular, 2 for wifi. onResume calls register(this) and onPause calls unregister(this). Other callers use different names for the same checks, such as isNetworkAvailable(), hasInternetConnection(), addListener and removeListener. The observer exposes the same concepts under several aliases, so I'm moving every caller to a single surface. That surface is an isConnected property, networkType(), and addOnNetworkAvailableListener/removeOnNetworkAvailableListener.

I could keep the old names as deprecated aliases. But any leftover would keep the inconsistency alive, so I'm updating all the callers together: the full-screen ads base, the remote config repository, the product loading task, the retry helper, and probably the observer itself. This is a pure rename. The 0/1/2 mapping, the uid check, and the flush in onResume via singleScope.launch { send() } should behave exactly as before. Tests should pin down that the network type codes are unchanged. They should also check that sending is skipped when the device is not connected, and that the listener is added on resume and removed on pause.